The file-store class has two methods that only check whether a file can be read without decoding it. Their names suggest they load or create an entry, and the two are named differently even though one is just the single-id form of the other. Separately, the script opcode that pushes a group size reads the selected frame's definition under a name the other opcode handlers do not use, and its comment states the frame selection backwards. I want the readiness checks named for what they report, sharing one name across both forms, and the frame access and its comment made consistent.

Today the class has `ensureEntry(group, file, dummy)`. Its own doc says it returns true when the file is already decoded or the group's raw buffer is held. Otherwise it requests the raw buffer and reports whether it arrived, and nothing is decoded. Next to it is `ensureEntryQuiet(id, dummy)`. That one calls `ensureIndex`. If `index.slotCounts` has a single group it forwards to the group form as `(0, id)`. If not, it validates `id` with `isValidFile` and forwards as `(id, 0)` when `slotCounts[id]` is 1, and throws otherwise. Several other single-id and by-name helpers in the class repeat that routing or do a name lookup through `fileNameIndex`, then call `ensureEntry`. "Ensure" reads as if something gets built or loaded, and readers take it for a decode step. "Quiet" tells a reader nothing that separates it from the other method.

I'm renaming both to `isFileReady`. The three-int version takes group and file, and the two-int version takes a single id. Overloading on arity is fine here because the argument counts differ, so every call resolves without ambiguity. A separate single-id name would keep the confusion I'm trying to remove, since the two methods answer the same question with different addressing. Every internal caller switches to the three-argument form, with the same arguments and the same trailing ints. The routing, the validation calls and the `RuntimeException` on a group with more than one file all stay exactly as they are, so behaviour is unchanged. The doc comment on the single-id method still refers to `ensureFileLoaded` as its model. That name is probably the unnamed helper near the top of the class, so I'll leave it.

The risk is callers elsewhere in the project. Anything that calls `ensureEntry` or `ensureEntryQuiet` has to move to the new name. I still need to search for those, because a missed one fails to compile rather than misbehaving. When I move an old two-argument `ensureEntryQuiet` call, it must land on the two-argument overload. I have to make sure the argument count stays the same so it doesn't slip onto the group form by mistake.

The second fix is in `pushGroupSize`. It selects `state.secondaryFrame` when `state.useSecondary` is set and `state.primaryFrame` otherwise. It then reads `.definition` off that frame. The opcode handlers in other classes currently reach the same frame's `NpcDefinition` as `.current`, `.def`, `.target`, `.definition` or `.actor`. They all now read `.location`, and `AudioMixer2` also reads `frame.region` where it read `frame.id`. This handler has to follow, or it stops agreeing with the frame class. The existing comment says "useAlt selects primary; otherwise secondary supplies the definition". That names a flag that isn't there and inverts the ternary. I'll rewrite it to say that `useSecondary` picks `secondaryFrame` and `primaryFrame` is the fallback. I'll leave the stack write alone: the scaled increment of `intStackSize`, the write one slot below, and the `animBaseA` multiplier. The wrap tag "oc.pn(" also stays as it is.

Edge cases are the ones the code already has. If `ensureIndex` returns false, the answer is false. An invalid id or subfile also returns false. A multi-file group addressed by a single id still throws, and that exception still gets wrapped. In `pushGroupSize`, a null definition on the chosen frame still throws inside the try and is wrapped the same way.

A test should confirm that both `isFileReady` forms give the same results the old methods did. On a single-group index, `isFileReady(id, d)` should match `isFileReady(0, id, d)`. When group `id` has exactly one file, it should match `isFileReady(id, 0, d)`. When the group has more than one file, it should throw. For `pushGroupSize`, a test should set `useSecondary` each way and check that the pushed value comes from the matching frame's definition and lands on top of the stack.